Our Compose UI classes cast every value they read from a composition local back to its own type: the app style from the default local holder, and density, layout direction and view configuration. The casts add noise, and they tie each call site to the concrete type even though the lookup itself already says what comes back. I want these reads to be plain lookups with no cast. The icon button first, then the same in the other components that read these locals. Behaviour and the rendered output should stay exactly the same.

In the icon button's invoke, the button style comes from `composer.consume(DependencyHolder.getDefaultLocal())`, cast to `AppStyle`, and then `.getButtons().getIcon()`. Further down, while the 48 dp outer box is set up, density, layout direction and view configuration are each read through `composer.consume(...)` on the `CompositionLocalsKt` getters, and each result is cast to the type of the variable it goes into. The casts are only there because the consume call is being treated as if it returned an untyped value.

What I want is for the typed local to carry the type itself, so the assignments and the `getButtons()` chain need no cast. This only works if `consume` returns the local's value type. For the three framework locals I think that holds, but I still need to check how the default local in `DependencyHolder` is declared. If it is declared loosely, taking the cast away breaks the build, so that declaration may need a tighter type. I could also hide the read behind a small helper, but that only moves the cast somewhere else.

The same pattern runs through other components: the stories progress indicator, the stories action button, the inbox message detail screen and the message screen. Each one reads density, layout direction and view configuration, and where it needs colours or the toolbar background it reads the app style the same way. These should all change together so the project compiles against one idea of what the locals return. Nothing at run time should change, because the same values are read in the same order inside the same groups. A check that everything compiles, plus the existing screenshot or UI tests for these components, should show that the rendering is unchanged.